The getView method in BandBaseAdapter is harder to read than it should be. Its parameter is misspelled as "postition" and then copied into a separate final local just so the image-loading callback can capture it. The view-holder local is misspelled "holer" throughout. I'd like this method cleaned up so the names read correctly and the extra copy goes away. Behaviour must stay exactly the same: the same text and images should appear in each row, and late image results should still be dropped for recycled rows.

Right now getView takes an int named "postition", copies it into a final local "position" (the comment says this is so the async image callback can capture it), and keeps its row holder in a final local "holer". The holder is built once per inflated row and put in the view's tag. Recycled rows get it back from that tag. The image view's tag is set to the position as a string. When the asynchronous loader returns, the callback compares that tag to the captured position before setting the drawable, and it caches a non-null result in map under the same string key.

The copy only exists because the callback needs a final variable. Java lets a parameter be declared final directly, so I'll mark the parameter itself final and call it "position". That makes the copy and its comment unnecessary. Every later use already refers to "position", so those lines stay as they are. I'll also rename "holer" to "holder" everywhere, including inside the callback where it is captured. The class name ViewHoler is misspelled too, but renaming it touches the inner class declaration and is a separate change, so I'll leave it for now. The field txt_showinfo also keeps its name.

Since this is only renaming, the things to verify are that every reference to the holder is renamed consistently and that the callback still captures the right values. The callback reads holder.img's tag, and that must still be the row's own holder, which it is because the variable stays final. A test should confirm that a recycled row's view ignores a late image for its old position but still caches it, and that titles and cached drawables appear as before.